ExpertAdviceActivity no longer compiles. The shared helpers it relies on have been reshaped elsewhere in the project: the dp conversions, the throttled click helper, the dashed-border wrapper, the async execute callback, the JSON-to-bean conversion and the loading dialog all now have different call forms or parameter names. Other screens have already been moved over. This screen must be brought in line so the app builds again. Its behaviour must not change: label spacing, the board background, the checked-by-default agreement box, the one-second pay-button throttle and the non-cancelable loading dialog all need to work as they do now.

Right now this activity calls the helpers in their older form. It passes the activity explicitly to dpToPx_2 and dpToPxF. It calls ViewHelper.onClickRx(payBtn, { ... }) as a static-style utility. It wraps labels with DashBorderDrawable.wrap using borderWidth and borderColor. It hands AsyncHelper.execute a resultCallback, calls transTo(result.data, ExpertAdviceInfo::class.java) as a free function, and calls showLoadingDialog(cancelable = false). The neighbouring screens are already being moved to the new shapes. They call onClickRx as an extension taking a lambda and an optional interval, dpToPxF on a Context receiver, execute with an observer argument, showLoadingDialog with canCancel, and OrderManager.getInstance().curOrderInfo. So the cause is simply that this screen was left behind, and every one of these call sites is probably a compile error now.

I'll update the call sites to match the helpers as they now stand and leave the helpers alone. Adding back-compat overloads that accept the old names would also fix the build. But it would keep two spellings of every helper alive, and the other screens are clearly converging on one. The dp helpers become receiver-based calls such as dpToPx_2(6f) and dpToPxF(15f). The dashed border takes dashStrokeWidth and dashColor. The pay button uses payBtn.onClickRx({ ... }) with ViewHelper.onClickRx imported. The async call passes observer. The conversion becomes result.data.transTo(...), and the dialog uses canCancel.

Implicit receivers need care. In setLabelViewData, `this` is the activity, so dpToPx_2(6f) resolves against it with no change in value. The board and checkbox code runs inside a scoping block, which is why the old code spelled out this@ExpertAdviceActivity. I need to confirm that the innermost implicit receiver there is not itself a Context of some other kind. If it is the binding, the call falls through to the activity and the pixel values stay the same. The return@onClickRx label inside the pay lambda still resolves, because the lambda is still passed to a function named onClickRx. The early return when the agreement box is unchecked therefore keeps working.

For transTo, info is used as nullable afterwards (info?.doctorName). So I have to check that the extension accepts whatever nullability result.data has, and that it still returns a nullable ExpertAdviceInfo. The comment on the pay button promises a 1000 ms throttle. I need to make sure that interval is still passed in the new call form and not silently dropped to whatever default the extension has. The new payment screen passes 1000L explicitly, which is the pattern to follow. On the dashed border, the old code used a borderWidth of 0f. I'm keeping 0f under the new name and assuming it still means the thinnest stroke, but that is worth checking in the drawable.

The other changed files show further renames: RectangleShadowDrawable's shadowAlpha becomes alpha, and enableEventBus no longer takes an argument. So I'll scan this file for any remaining old-form uses beyond the obvious ones. The rest of the code under these hunks should be unaffected: the network check, the "订单为空" toast, building the order param map, and the OrderManager.getInstance().curOrderInfo update after the advice call.

Testing is mostly a successful build plus a few behaviour checks. Labels should keep their padding and dashed colour #75D6E2. Tapping pay quickly several times should create only one order. Unchecking the agreement box should show the agreement toast and stop the payment. The loading dialog should not dismiss on back press. After the advice request, doctorName should land on the current order.